Several activity classes depend on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters (e, with d, p and z). Anyone reading these activities cannot tell from a call site what a helper does: whether it builds a list, appends items, or produces a number used as a divisor. The class and its three methods should carry descriptive names, and every caller across the project should use them. Readers get code they can follow, and runtime behaviour must not change.

Today this activity imports androidx.fragment.app.e and calls three of its static methods many times. e.p takes five strings and returns an ArrayList. e.z takes a list and four more strings, probably to append them. e.d takes an int literal and returns an int, which then appears as the right operand in expressions like left * right - left / right. Nothing in the names says any of this. To learn it I have to open the helper or guess from usage, and the same three calls appear in several activities and in RandomListDemo.

I want to rename the class to SharedHelpers and its methods to names that describe what they do. p becomes newArrayList because it returns a fresh ArrayList of its arguments. z becomes addAll because it takes an existing list and further items. d becomes randomInt, since its result is probably a random value bounded by its argument. I should confirm that against the helper body before settling the name, so the name does not promise more than the method does.

I could leave e in place and add descriptively named wrappers that delegate to it. That keeps two names for the same thing and leaves the cryptic ones available to new code. A static import would shorten call sites but still leave the obscure names. A direct rename of the class and methods gives one name per behaviour and makes the compiler show me every call site. I'm leaving other oddly named helpers, such as android.support.v4.media.a_2.A, alone for now to keep this change focused. They deserve the same treatment separately.

Edge cases mostly concern not changing behaviour. The argument values passed to randomInt (136, 177, 62, 166 and so on) stay exactly as they are. So does the order of newArrayList and addAll calls before each shuffle, because the comments in other files count list sizes at pick time. The existing comments warn that integer division truncates toward zero and throws ArithmeticException when right is zero. Whether randomInt can ever return zero depends on the helper's implementation, not on its name. I need to check that while I'm in the helper, but I won't change it as part of a rename. The raw ArrayList types at call sites also stay as they are.

Every importer of androidx.fragment.app.e has to move in the same step. That includes this activity, the FillerActivity and DemoActivity classes in their various packages, RandomListDemo, and any other caller a project-wide search turns up. Otherwise the build breaks on an unresolved class. The helper file itself must be renamed to match the new class name. Any reflection or keep rules that mention the old name would need a look too.

For tests, compiling the whole project is the first check, since a missed caller fails there. Beyond that, small unit tests should pin the contract the new names promise. newArrayList should return a list containing exactly its arguments in order. addAll should append its extra arguments to the end of the given list, so five plus four gives nine. randomInt(n) should stay within whatever range the implementation actually guarantees, checked over many draws. Those tests document what the names claim and will catch anyone who later changes a body without changing its name.